The data binding class for the behaviour feedback layout uses short, unclear method names such as g, i, m, d, p, b and l. It also writes text through an unclear helper, v3.b_2.b. None of this matches the ViewDataBinding lifecycle the class is built on, so the dirty-flag and rebind flow is hard to follow and hard to check against the base class. The sibling binding classes have the same problem. Each binding should use the standard data binding lifecycle and text-adapter names, with the same behaviour as today.

Today the class overrides g() to report whether mDirtyFlags is nonzero. It overrides i() to set the flags to 0x2 and call p(), and m() to refuse every field change. The setter for testBehaviour ORs in 0x1, then calls b(2) and p(). d() takes a snapshot of the flags and writes the description and behavior name into tvDescription and tvFeedback through v3.b_2.b whenever the mask 0x3 matches. The constructor collects its seven view slots through ViewDataBinding.l. Going by what each method does, these are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and mapBindings, and the text writer is TextViewBindingAdapter.setText.

I want to rename the methods in place rather than add readable wrappers that call the short names. The @Override annotations tie these methods to the base class, so they have to carry the names the base class declares. Wrappers would leave two names for each operation. For the text writes I use TextViewBindingAdapter.setText rather than calling TextView.setText directly. That keeps the adapter layer in the path, which probably avoids redundant updates when the text has not changed.

The logic must not move. 0x2 is still assigned, not ORed, on a full rebind. 0x1 is still ORed when the variable is set. The 0x3 mask still gates the writes, and the property id 2 stays as it is. The same renames are needed in the other bindings, such as TestSummaryBinding3, ChapterPerformanceBinding2 and QuestionSummaryBinding5. A test should pin down three things. After construction, hasPendingBindings is true, and after executing the pending bindings it is false. Setting testBehaviour flags a pending rebind and puts its description and behavior name into the two text views. invalidateAll after a clean pass makes hasPendingBindings true again.